The view holder constructors, starting with TableRow1ViewHolder, do their parameter checks and build a LayoutInflater before calling super. Java requires the super call to come first, so these classes fail to compile. They should compile and still create the same inflated binding and listener.

Right now TableRow1ViewHolder's constructor null-checks viewGroup, imageFetcher2 and actionListener with s6.f.n. It then gets a LayoutInflater from viewGroup's context, checks it with s6.f.m, and only after that calls super with the inflated LevelupItemTableRow1Binding. A super call has to be the first statement, so the constructor is rejected. The super call also can't use the local `from`, because that variable doesn't exist yet at that point. So I'll move super to the top and call LayoutInflater.from(viewGroup.getContext()) inline as its argument.

The checks and the `from` local then run after super, and the `from` local and the viewGroup check become redundant. I'm keeping them anyway to keep the edit minimal and the same across holders. One edge case: a null viewGroup now fails inside getContext() before the named parameter check runs. The same reorder is needed in the other holders that follow this pattern, such as TableRow3, EmptyState, Card1 and RewardCard. The real test is that the project compiles and each holder still inflates its own binding.